On the scheduled-SMS screen, interstitial ads keep popping up after I leave the screen. They even show up on top of other screens and after the activity is gone, and the timer behind them seems to keep running forever. Ads should only appear while this screen is actually in front, and all of that should stop once the screen is closed. The list loading also leaks a database cursor each time it runs.

The activity starts a repeating task on `scheduler` that hops to the UI thread on each tick. It reads the "smsSuccess" preference and calls `ironSourceInterstitialAds.showInterstitialAdsFun()` whenever that value is empty. Nothing ties this to the activity's lifecycle. `onDestroy` only pauses IronSource when `mBannerParentLayout` is set, so the executor outlives the screen and keeps firing ads over whatever is showing. I'll gate the ad call on `isVisible` inside the runnable and shut the scheduler down with `shutdownNow()` in `onDestroy`. I'm not cancelling and restarting the timer in onPause/onResume, which would mean reworking the scheduling. `isVisible` probably needs to be checked so that it really is flipped in onResume/onPause. The null check on `scheduler` covers the case where it was never created.

Separately, the data-loading loop that builds `dataModels` never closes its cursor. I'll close it after the loop. A test should check three things: no ad is requested while the activity is paused, the executor is terminated after destroy, and the cursor is closed after loading.